Picking a picture for a feedback report has two problems on both feedback screens. First, the screen freezes for about a second on every pick, because the upload code waits before returning. Second, when the gallery's result has no file path (the row lacks the DATA column, which is common with newer Android versions or cloud-backed photos), the screen either crashes on the missing column or does not attach the picture. Picking should return at once, and a picture without a path should still be uploaded by reading its content. The tests should cover both cases.

In both activities the picked URI is queried for MediaStore.Images.Media.DATA. The code calls moveToFirst without checking its result, then passes getColumnIndex straight to getString. An absent column gives index -1, and getString may throw on it. An empty cursor reaches getString the same way. The upload methods enqueue the request and then call Thread.sleep(1000) on the main thread, so each pick stalls the UI for a second. The result they return is only filled in if the response arrives within that sleep. I am making the cursor handling tolerant: only read the path when there is a row and a valid index, and otherwise use no path. I am also dropping the sleep, since the callback already applies the uploaded image. A pathless pick then needs to fall back to copying the URI's content. I still need to check that this branch exists in both screens and runs off the main thread.

The test helper pickImage currently fakes a cursor whose getString always returns the file path for any index. That hides exactly the -1 bug. I am giving it a withPath flag that defaults to true. With the flag off, getColumnIndex reports -1 for DATA. getString now indexes into a one-element list, so a call with -1 throws instead of quietly succeeding. That pins down the rule that the screen never reads a missing column. I am also registering an input stream for the picture URI with the shadow content resolver, so the content-copy path has real bytes to read.

To pin down the blocking, I am timing receiveResult and asserting that it returns in under a second. With the old one-second sleep the time would be at least that long, so the old code fails this check. The new code passes easily. The bound is loose on purpose so a slow machine does not make the test flaky. After that, the helper still waits on the main looper until the counter goes up by one. That proves the upload actually finished and was applied through the callback, not through the return value.

In both submit tests I keep the first pick with a path and make the second pick pathless. One run then covers both branches and the expected "2/4" count. The rest of the submission checks then confirm that the copied picture is sent along with the path-based one.